The date picker action for account fields still relies on date helpers and resource IDs from packages that are no longer the project's canonical ones: the date formatting utilities, drawable IDs and the day-truncation and date-construction helpers. Other date-input components are moving onto the shared app-level date utilities, and this one should follow so that day comparisons and picked dates all behave the same way. The min/max checks and the date chosen in the dialog must keep working exactly as they do now.

DatePickerAction imports DateUtils from date, DrawableIds from resources, and the truncateToDay and createDate$default helpers from DateExtKt in util. The minimum check truncates the current and minimum dates to the day and tests before(). The maximum check does the same with after(). onDateSet builds a Date from the picker's year, month and day and hands it to onDateSelected before writing the formatted text. The other callers, such as EventTotalsMerger, SignKeyManager, DocumentFieldRules and TextInputDatePicker, are switching their DateExtKt or DateUtilsKt calls to app.util.DateUtils, so this file should point at the same home.

I'm repointing the imports to app.date.DateUtils and app.resources.DrawableIds and dropping the DateExtKt import. There is a name clash: the formatting class and the date-math class are both called DateUtils. The formatter stays imported, so I write the math calls fully qualified as app.util.DateUtils.truncateToDay and app.util.DateUtils.createDate$default. Aliasing the imports isn't possible in Java, and a wrapper would only add indirection. SignKeyManager and TextInputDatePicker handle the same clash the same way. I keep the arguments as they are, including the default mask 120 passed to createDate$default, so the hour, minute, second and millisecond fields still fall back to their defaults and nothing changes in behavior.

I still need to check that app.util.DateUtils really exposes static truncateToDay and createDate$default with matching signatures, and that app.resources.DrawableIds has every ID this class uses. A test should pin the boundaries. A current date on the same day as minDate or maxDate, at any time of day, must not count as out of range. One day earlier or later must. The date reported by onDateSet must equal the picked calendar day at midnight, in whatever time zone createDate uses.